Several file helpers misbehave and the tests currently assert the broken results. Reading a text file back loses its line breaks, so "line1\nline2" returns as "line1line2". Reading an INI value from a file that does not exist returns null instead of the caller's default. Writing and then overwriting an INI entry whose section, key or value has Vietnamese characters garbles it. Splitting a file into pieces whose size is not a multiple of the read buffer gives wrong piece sizes. The tests should expect the correct behavior.

The tests for these helpers were written around how FileManager behaves now, so they pass while the behavior is wrong. readFileToString appends each readLine result without a separator, so multi-line files collapse into one line. readProfileString returns null when the file is missing, ignoring defaultValue. writeProfileString writes through writeBytes, which keeps only the low byte of each char, so non-ASCII text is mangled. When it looks for an existing section or key, it compares raw RandomAccessFile line text against the Java string, so an entry written as UTF-8 is probably never matched, and a second write appends instead of replacing. SplitFile reads whole buffers and only checks temp % size at the top of the loop, so a read can cross a piece boundary when the piece size does not line up with the buffer.

I am fixing FileManager itself: line breaks go between lines and not after the last one, the default value is returned for a missing file, and writes encode strings to bytes. Section and key names read back through readLine are re-decoded from their ISO-8859-1 byte form before comparison. In SplitFile each read is capped at the bytes left in the current piece. I am not changing the existing size API.

The test assertions change to match. The round trip of "line1\nline2" must come back unchanged. The missing INI file must give "x". Writing "Hà Nội" and then "Việt Nam" under section "vùng", key "tên", must both succeed, and reading back must give "Việt Nam", which shows the old entry was found and replaced. For the split, a piece size of 1000 on the 2500-byte file must give three pieces: 1000 bytes first, 500 bytes last. The existing join check still confirms the bytes are intact.